The subtitle menu controller is hard to read. Its local variables carry meaningless numeric suffixes (button2, selectedButton2), and it is full of casts that change nothing: a Control2 cast back to Control2, a Panel cast to Control2 before being handed to the list, a null cast to Object. It also keeps a temporary string only to copy it into a field. Please tidy this file so names say what they hold and the noise is gone. Menu behaviour must not change at all: the same button is activated, focused and shown in the same state.

Three handlers in this menu (subtitle_List_onOK, the flag-change handler and the one after it) find the button the user is on. They take the list's selected entry, and when that entry is a nested Panel they step into the panel's own selected child. The logic is sound. What obscures it is the naming and the casts. Every such local is called button2 or selectedButton2, yet no first variable exists in the same scope. Reading the code, I keep looking for a sibling that is not there.

The casts are the other problem. button2 is already declared as Control2, yet the code writes (Control2) button2 when passing it to subtitleList.setSelectedControl. The parent is cast to Panel and then cast again to Control2 for the same call. The parent control is cast to Control2 only to call getId(). In the panel-walking loop, pnl = (Control2) ctrl sits inside a branch that has just tested ctrl instanceof Panel. changeTransitionSounds receives (Object) null. In subtitle_List_onOK, selectedButtonId is declared at the top, assigned from selectedButton2.getId(), and then copied straight into activatedButtonID.

My plan is a rename plus removal of redundant casts, with no change to control flow. button2 becomes button, and selectedButton2 becomes selectedButton in each of the three methods that use it. The id is assigned to activatedButtonID directly, so the temporary goes away. I am keeping the repeated "unwrap a Panel to its selected child" snippet as it is. Pulling it into a helper is tempting, but that changes structure, and this task only asks for readability with identical behaviour. I am also keeping the existing comments, including the one that says switchActivatedButton still receives the old button because activatedButtonID is updated only afterwards. The ordering of that assignment after the switchActivatedButton call must stay exactly where it is.

Each cast needs a check before it goes. Dropping the cast before getId() only compiles if getParentControl() returns a type that declares getId(). It probably returns Control2 or a supertype of it, but I need to confirm that. Passing parent directly to setSelectedControl relies on Panel being assignable to Control2. The instanceof Panel tests on Control2-typed variables suggest this, but I still need to check it. For pnl = ctrl, the declared types of pnl and ctrl have to be compatible without the cast. The bare null in changeTransitionSounds is the risky one. If that method is overloaded with another reference type in the second position, removing (Object) makes the call ambiguous or binds it to a different overload. I need to look at its declarations in ColorSpaceUtil before I drop it. I am leaving the (Button) casts on currentActivatedButton alone, because they narrow a Control2 to Button and may be required.

Nothing else depends on these locals, since they are method-scoped. CommentarySubsMenu subclasses this class, so I should make sure it does not shadow or reference any of them. The same kind of cleanup is happening in that subclass and in related menu classes, but nothing here forces changes there.

Because behaviour should be identical, a test would pin down outcomes rather than names. Pressing OK on a top-level entry, and on a button nested inside a panel, must activate that button and set activatedButtonID to its id. switchActivatedButton must still receive the previously activated button as its second argument. On open, the stored activated button must be selected inside its panel, with the panel selected in subtitleList. It must be shown focused or activated according to activateButton. Compiling cleanly, with no overload ambiguity on changeTransitionSounds, is the first thing to confirm.